The order-return permission handler is still written against the old permission callback contract, so the denial path runs through `onPermissionDenied`. The callback interface it serves has moved on, and the handler needs to follow it. Otherwise the camera permission step before scanning a return code may not behave as intended.

`OrderReturnPermissionHandler` implements `PermissionCallback` and `ListResultCallback` and overrides `onPermissionDenied(UtilsTransActivity, ArrayList deniedForever, ViewTargetHolder shouldRequest)`. The callback contract around it is being renamed in the same sweep that turns `ActionResultCallback.onComplete` into `onCompletion`. So the handler has to implement `PermissionCallback2`, and its hook becomes `showRationale`, which keeps the same three parameters. I am only changing the interface and the method name. The body stays as it is, including the `OrderReturnDetailsAcitvity.UNSET` read and the `Strings.concat` calls. The `ListResultCallback` side stays untouched.

I will not keep the old method beside the new one as a bridge. If `PermissionCallback2` does not declare `onPermissionDenied`, its `@Override` will not compile. I still need to check whether `PermissionCallback2` requires any other methods and whether callers invoke the handler through the old type. A test should check that a denied-forever permission request reaches `showRationale` with the right denied list and holder.